In the cabinet dialog for editing the name and phone, a failed save shows its error as a separate line below the form. The form's own error slot only ever gets a blank value that is recreated on every recomposition. The "Сохранить" button label is also passed through an unchecked cast of a composable lambda, which is fragile at runtime. The failure message should come through the form itself, and the Save button should render its label reliably.

Right now `cabinetDialog` calls `ui.ScreenLambda` with `mutableStateOf("")` as the error argument and `$changed` set to 6. After that call it reads `error.value` and draws its own `Q.y1_2.Text` in the error colour with the bodySmall style. So the form never sees the real `error` state that `ConnectFormFieldsSubmitter` writes, and it gets a new throwaway state object on each recomposition. The change flags also claim the arguments are stable, which would be wrong once a live state is passed. I'll pass the real `error` state into `ScreenLambda`, drop the external error text, and use a `$changed` of 0 so the runtime compares arguments itself. I still need to confirm that `ScreenLambda` renders a null error as nothing and shows a non-null one with the right styling. Otherwise the message could disappear or show up twice.

For the confirm button, `label` is declared as `@Composable A.o0_2.() -> Unit` and force-cast to `Function3<A.o0_2, Composer, Int, Unit>`. The matching "Профиль" button in `showUserSheet` is moving to a plain three-argument lambda that uses the composer it receives. Here I'd rather not rebuild a lambda on every composition, so I'll use a shared, cached content object on `AccountScreens`, like `cachedLambda51` used by the dismiss button. The `save` logic and the `!saving.value` enable flag stay as they are. A test should check three things: a failed submit shows the error exactly once inside the field group, it clears when saving restarts, and the Save label renders and is disabled while saving.